On the Alipay trade-flow screen, a failed or empty "load more" leaves things broken. When the network drops, the refresh spinner never stops. When a later page comes back empty or null, the page counter stays advanced, so the next pull-up skips a page. An empty later page is also reported as a pull-down refresh. Failed or empty loads should stop the spinner and let the user retry the same page.

Right now, when `errorId == 1` the callback only shows the network-disconnect dialog. Nothing reaches `handler`, so the pull-to-refresh view probably keeps spinning. In the `apiId == 45` path, an empty page always sends `PULL_DOWN_REFRESH_LIST` with no bundle, even when it answers a pull-up for a later page. A null result sends the same message and shows the server-failure toast. In none of these cases is `page` touched. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

My fix is to step `page` back by one on each failure or empty path, but only while `page > 1`, so the first page never drops to zero. For the network error I send `REFRESH_FINISH`. I expect the handler to just stop the refresh there, but that needs a check. For the empty page I choose `PULL_DOWN_REFRESH_LIST` or `PULL_UP_REFRESH_LIST` depending on whether `page == 1`. I have to read that choice before stepping `page` back, or a second-page result would look like page one. It is also worth confirming that the pull-up branch of the handler accepts a message with no bundle. Tests should check that after a failed or empty load of page 2, `page` is 1 again and the spinner stops, and that page 1 stays at 1.